Several test classes each carry their own copy of a helper that reads the next started activity's Intent from an ActivityScenario, differing only in the activity type. This duplication should go, leaving one shared helper so the tests stay consistent and easier to maintain.

Today BookingTest has a static next method taking an ActivityScenario of OrderConfirmationActivity. It runs onActivity, captures shadowOf(a).getNextStartedActivity() into a one-element array, and returns it. OnOrderTest has the same body typed for OnOrderActivity. The only difference between the copies is the generic parameter, so the duplication serves no purpose. I'm relying on TripsTest already having, or being given, a static next helper that is generic enough for both scenario types. That still needs a check, since a signature tied to one activity type would not compile here.

Rather than add a new utility class, I'll delete both local copies and statically import TripsTest.next, so the existing call sites keep their name and don't change. After that I should check whether the Intent and shadowOf imports in these files are now unused. No new test is needed. The existing tests that call next should behave as before.